The editor's static helper object in both the articleeditor2 and articleeditor3 model packages is named `editor2`, which is confusing. This is especially true in articleeditor3, where it reads like a reference to the older editor. Call sites should use a clear, descriptive name, `EditorService`, so the code says what it is calling.

Right now MoveNodesPathRef takes each matched (Node, Path) pair and returns `editor2.pathRef(editor, it.second)`. It keeps only the path so later moves can rebase it. The behavior is fine. The problem is the name: `editor2` is a lowercase identifier and tells the reader nothing. In the articleeditor3 package it suggests, wrongly, that code is reaching into the older editor. I'm renaming the object in the interfaces package to `EditorService` and updating every caller. Keeping a deprecated `editor2` alias is an option I'm skipping, because it would leave two names alive for the same thing.

Here the only work is the import and the single `pathRef` call. The same edit applies in the sibling PathRef classes (Unwrap, Lift, Remove) and in the action classes that call `pathRef`, `nodes`, `range`, `rangeRef` and `isBlock`, across both packages. Any caller I miss will fail to compile, so the build finds them. No tests need new assertions, since behavior doesn't change. The existing move, unwrap and lift tests should still pass as they are, which confirms that path tracking is unaffected.